The seek-complete handler still reads the preview activity's old field names (`playState`, `playControlBar`). The activity, its layout and the other player listeners are switching to `playMode` and `playerControlView`. This handler has to follow the same names so it keeps compiling and keeps driving the same control bar after a seek finishes.

When a seek finishes, `SeekCompleteBridge` hides the loading indicator. If the activity's state is 2, it ends playback and sets the control bar to start status. In any other state it sets stop status. In every case it then re-enables the controls. The renaming elsewhere probably touches `PreViewActivity` and `PreViewLayout`: the state field becomes `playMode`, and the bar field on the layout becomes `playerControlView`. The status bridge, the animator listeners and the click listener are all moving to the new names. This handler would be left pointing at fields that no longer exist.

I'm keeping the logic exactly as it is and only swapping the references. The branch on value 2, the order of calls and the unconditional `setControlAble(true)` all stay the same. I'll also keep the existing comment about state 2.

Other references to the old names in the files not shown still need a look. A test should check that after a seek in mode 2, `endPlayback` runs and the status is start; in any other mode the status is stop; and the controls are re-enabled in both cases.